When a station's flyout is open on the map and the app is backgrounded and then brought back, the flyout should still be open and showing that station. Today the user loses the open flyout after returning. That is surprising and forces them to tap the marker again.

When the host starts again, FlyoutRegisterHostObserver looks for a provider whose panel is not HIDDEN. It attaches that provider again and then runs it through showProvider, hideProvider and dismissProvider in turn. That replay closes the flyout the user had open. There is a second problem in FlyoutProvider. Its lazily created lifecycleRegistry is set to DESTROYED on close, and DESTROYED is final, so a provider closed when its host stopped can never be resumed again. I'll change the observer to only attach and show the current provider. I'll make lifecycleRegistry a var, created up front so it exists before init sets the first state. In onOwnerResumed, if the registry is DESTROYED, I replace it before moving to RESUMED. I'll update the comments to say this.

The test opens the map over Talstadt and taps the "Talstadt Universität" marker. It waits for a provider, then drives the controller through pause, stop, restart, start and resume. It checks that currentProvider() is non-null and that flyout.view.isShown.